The Compose code across the fleet screens still builds modifiers through opaque helpers such as a_2.d, a_2.c, a_2.h and a_2.k. These hide what each step does. The call sites should name the standard foundation modifiers directly so readers can tell background, clickable and scroll apart.

In FleetComposables the badge modifier is built by wrapping badgeShape and statusColor in androidx.compose.foundation.a_2.d and then padding the result with smallPadding. Judging from the related call sites, a_2.d is probably the two-argument background with a color, a_2.c the variant that also takes a shape, a_2.h clickable and a_2.k verticalScroll. Naming BackgroundKt.background here makes the badge read as "background, then padding", matching the trip view badges. I keep the argument order and the padding wrapper exactly as they are, so layout and draw order do not change.

The same swap applies to every other use of these helpers. That includes the trip badges, the list row background, the clear-text icon's clickable, the map toggles and the dropdown's vertical scroll. Overload choice needs a look for the shape variant. A screenshot test of the status badge should confirm the color fills the shape with the padding inside.